When an employee opens one of their reimbursements for review, the revoke action starts out disabled and stays that way unless something later turns it on. Revoke should start out available, the way resubmit does, and be withdrawn only when the reimbursement details rule it out.

The constructor of ReimbursementReviewByEmployeeViewModel seeds its flags before anything loads. isExpanded and canResubmit start true, and the comment says resubmit is allowed until the details rule it out. canRevoke starts false. That asymmetry is the problem. If the details handling only ever clears canRevoke, which is probably the case given how canResubmit behaves, revoke never becomes available. I need to check where canRevoke is written once the details arrive. I'm going with the resubmit pattern: start canRevoke at true and let the details narrow it. The alternative is to keep false and add code that raises it, which would split the rule across two styles.

Edge case: for a moment before the details load, revoke shows as allowed. Resubmit already behaves the same way. The constructor comment needs rewording so it covers both flags. A test should confirm that revoke starts enabled for a fresh view model. It should also confirm that details forbidding revocation turn it off.